Message status checks across the chat code compare against bare integers such as 2. That makes the read-mark logic in the video view holder and its sibling holders hard to read, and it is easy to get wrong. The sent state should be referred to by a named status instead, with behaviour unchanged.

In the video view holder, when the message is our own and mIsPeerRead is true, isRead becomes visible only if message.getStatus() == 2, and it is hidden otherwise. The number 2 means "sent successfully", but nothing in the video view holder says so. Other holders and the DB queries repeat the same literal, and 1 and 3 appear for sending and failed. I want one named set of constants, MessageStatus in new_message_db, so that every comparison reads as intent.

Here I import MessageStatus and compare against MessageStatus.msg_send_succ. The constant has to keep the value 2, or read marks will drift from what the DB stores. I still need to check its declared value and type so that the == comparison with getStatus() stays an int comparison. The same swap goes into the custom, voice, custom-video and text holders, into ResendMessage for sending and failed, and into the ChatMessageDB queries. A test should confirm that a peer-read own video message with status 2 shows isRead, and that status 1 or 3 hides it.